The CreateBranch error handler attaches error metadata by calling setAseErrorMetadata as an extension on the exception. Sibling error handlers already call it as a plain function that takes the exception as its first argument. This handler should use the same form so the generated error-handling code is consistent and compiles against that call shape.

In throwCreateBranchError, metadata gets attached in two places, and both use the extension form. The first is the parse-failure path, where a CodeCommitException is thrown with `.apply { setAseErrorMetadata(wrappedResponse, null) }`. The second is the end of the function, where `ex.setAseErrorMetadata(wrappedResponse, errorDetails)` runs before `throw ex`. The other handlers I am updating (AssociateApprovalRuleTemplateWithRepository, PostCommentForComparedCommit, MergeBranchesByFastForward) all pass the exception explicitly as the first argument. I want this file to match them.

Inside `apply` the receiver is the new exception, so I pass `this`. I keep `apply` rather than restructuring the block, because the behaviour stays the same: the exception is built, its metadata is attached, and then it is thrown with the parse failure as its cause. At the end of the function I pass `ex` directly. Neither the null details on the parse-failure path nor the fallback to a generic CodeCommitException changes. A test should check that both a modelled error and an unparseable body produce an exception carrying the wrapped response, with parsed details in the first case and null details in the second.